The AmbassadorResourceModel constructor looks up a CrowdService from the container but never uses it. The extra lookup and the import that goes with it are dead code that confuses readers and ties the class to a service it doesn't need. Remove both without changing what the model builds.

In the AmbassadorResourceModel constructor, I fetch the user through userAccessor and then pull two components from ContainerManager: "crowdService", cast to CrowdService, and "userManager", cast to UserManager. Only the UserManager is used further on, in the repository lookup, whose failure is logged and leaves directory null. The CrowdService local `cs` is assigned and never read. Keeping it means an extra container lookup on every construction. It also carries a compile-time dependency on the Crowd embedded API that this class has no use for.

I drop the local and the CrowdService import and leave the UserManager lookup and the rest of the model-building exactly as they are. I don't replace it with injection or anything else, since nothing consumes it. I should still search the class for any later use of `cs` before deleting, so the build doesn't break. A test only needs to confirm the model still builds the same fields for an existing user and for a failed repository lookup.